In the sports record screen, the field that holds the day's statistics is named `list`, but it is a `Map<String, String>` of keyed values such as trainTimes, trainLength, steps and distance. The name misleads anyone reading the tab-switching or loading code. Nearby activities have the same problem with request parameter maps named `Map` and `Map1`. These fields should get names that say what they hold, and the screen should behave exactly as it does now.

SportsRecordActivity keeps the server response in a field called `list`. The two click handlers set the titles and the `walk` flag, return early if `list` is null, and otherwise fill `tvLeftNum` and `tvRightNum`. The left tab reads "trainTimes" and "trainLength". The right tab reads "steps" and "distance". The onSuccess callback assigns `appBack.getMap()` to the field and picks keys based on `walk`. The field is never a list, so the name makes people expect indexing and iteration that never happen. It holds one day's keyed record, so `dayRecord` fits better than a generic name like `map` or `data`.

This is a pure rename. I will change the declaration and every read and write: both null checks, the four reads in the handlers, and the assignment and two reads in the callback. The null guard must stay. A tab tap before the request returns still needs to return early. The key strings and the `walk` selection stay the same. I'm leaving the odd indentation in the callback alone so the change stays a rename.

The same cleanup applies to local parameter maps elsewhere. In MakeCardActivity the map passed to the GetAppConfig request is named `Map`, which shadows the type name. I'll rename it to `parmsMap` to match the existing convention. In VipCardActivity, `Map1` becomes `configParmsMap`, because a `parmsMap` and a `parmsMap1` already exist there. No test can see a rename. The only check is that everything compiles and that switching tabs before and after the load shows the same numbers as before.